In the mock tab form view, tapping comment or vote actions can crash the app if the server callback delivers no response object. Separately, the action click handler is handed the whole form view rather than the tapped button. Both actions should work reliably without crashing.

Right now the success callbacks for the comment flow and for onReadUserDoSuccess(Response_7001) read response.resultState straight away to check for 10003, which sends the user to UserLoginActivity. If the callback ever passes a null response, that read throws before either branch runs. I'll guard with a null check inside the condition so a null response skips the login redirect and falls through to the existing else branch, keeping the current handling for valid responses. Whether the else branch itself touches response still needs a look, because a null could fail there instead.

In the click listener, onActionClick currently receives MockTabBaseFormView.this as its first argument. It should receive button, the view the listener is on, so any view-specific work in onActionClick targets the tapped control. Tests should cover a null response in both callbacks, a 10003 response starting the login screen, and onActionClick getting the button.